The topic tests (G2) start their screens by building activities directly. A TopicActivity gets a hand-made "topicId" intent, and a CreateTopicActivity gets a hand-made "isNeedChooseBook" flag. These intents may not match what the app really sends, so the tests can pass while the real navigation to a topic or to topic creation is broken. Each test should reach its screen the way a reader does: from their own circle, from the author mode's add button, or by tapping through from the topic. Any data the tests expect should match the user who is really logged in.

Right now the `topic(String topicId)` helper in TopicTest builds an Intent with a "topicId" extra and hands it to Robolectric.buildActivity. The reply-detail and picture-detail tests work the same way. They pull `getNextStartedActivity()` off the shadow, check its component or extra, and build the next activity by hand. The book-required/200-words test constructs CreateTopicActivity with `isNeedChooseBook` set to true. None of this proves that any real screen opens these activities with those extras. The neighbouring test classes are moving to the same entry-point style: MarketSearchTest goes through the market's search icon, HGCircleTest through a book page, and MyCircleTest through the drawer.

For topics, the natural entry is the reader's own circle. MyCircleTest now has a package-visible `myCircle()` that clicks `tvHGCircle` on the market and returns the opened PersonCenterHGCircleActivity. I'll change `topic` to take a title instead of an id. It waits until the ViewPager has an adapter and its first page contains a view with that title. Then it walks up the parents to the `rlContent` row, clicks it, and returns `opened(circle)`. Waiting on the pager adapter matters because the topics page is filled asynchronously, so I can't simply look up the title once. I also have to walk up to the row because the text view itself probably has no click listener, while the row does.

This only works if the logged-in reader's circle actually lists the topic. The circle holds topics the reader opened or replied to. 小明 should see the 草房子 topic "读完《草房子》，你最喜欢哪个人物？" and the 油麻地 one. The photo-reply test used topic "3", and that topic is 小红's own, "杜小康放鸭的那段让我想起了童年". So that test must log in as HONG rather than 小明. I'm inferring this from the seed data, and it's worth confirming that 小明's circle doesn't also list it.

For the create-topic test, the screen that asks the user to choose a book is the author mode's topics tab: `main_tab_ask`, then the `aa_add` button. That needs an author login. I'll add a LINXIAO constant for 林晓作家 (10003), log in with `loginAs`, and open the author index through `AuthorIndexTest.open()`. The add button appears only after the tab switch, so I wait until `aa_add` is found. The book list now belongs to 林晓 rather than 小明. She has read only 古文观止, so the dialog polling waits for a count of 1 instead of 2, the chosen name becomes 古文观止, and the stored bookId becomes 5009. I'm assuming those seed values, and they need a check against the fixture. The "newest first" remark no longer fits with a single book, so the comment just says these are the books 林晓 has read.

For the reply and picture hops, I'll use `opened(a)` and then assert on the resulting activity's own intent, for example that the replyId is "12". The PictureDetailActivity type check now comes from the generic return type instead of a component-name assertion.

The tests should pin down several things. The circle row for a given title leads to a TopicActivity showing that title, with two replies or two photos. Replying to 小红's own topic works when she is logged in. The author-mode add button gives a create screen that refuses to publish without a book, lists exactly the author's read books, and stores the chosen bookId. The "12" replyId and the "2/2" picture counter carry over unchanged. The Intent and RuntimeEnvironment imports may become unused and should be cleaned up if nothing else still uses them.